The order-count processor tells its handler about results with bare numbers: 564 on success and 565 on every failure path, including the "5015" branch and onDataFail. Anyone reading or changing the handler side has to hunt down what these numbers mean, and a renumbering elsewhere would silently break the link. The processor should refer to the order-count success and failure messages by the names the app's shared message definitions use. The values the handler receives, and so what it does, must not change.

Right now OrderNumProcessor builds a Message with what set to 564 and fills a Bundle with the three parsed counts. A non-numeric or out-of-int-range count is logged and becomes 0. On failure it calls sendEmptyMessage(565) in three places: both arms of the "5015" check and onDataFail. The numbers are only explained by comments. The receiving handler probably switches on the same values, so the two sides are tied together only by matching literals.

I'll import SuningEbuyHandleMessage from com.mivaro.mobile.overseasbuy and use MSG_ORDER_NUM_SUCCESS and MSG_ORDER_NUM_FAIL at all four sites. Before doing that I still need to check that those constants exist there and hold exactly 564 and 565. If either value differs, this stops being a readability change and becomes a behaviour change for whichever handler consumes the messages. I'm not defining local constants in this class, because that would just move the magic numbers, and the shared class is where a handler would look them up.

The "5015" if/else sends the same message in both arms. I'm keeping that structure as is rather than merging the branches, so nothing beyond the message references changes. The Bundle keys, the count parsing and the PerfTool error reporting in onDataFail all stay the same. A test should feed a success response, a "5015" error, some other error code and an onDataFail call, then assert the handler receives what equal to the success constant with the counts in the Bundle, or the failure constant for every failure.